In the passport photo screens, the bitmap callback for EcoLRPassportPhoto31Fragment still types its binding as DialogEripInfoBinding and writes to balanceImage, a field from an unrelated dialog layout. It should set the received bitmap on the passport photo layout's image view, so the captured photo shows where it belongs.

In FragmentEventHandler, kind 0 casts the fragment to EcoLRPassportPhoto31Fragment, reads its binding as a DialogEripInfoBinding and calls setImageBitmap on balanceImage. That type and field belong to an ERIP info dialog, not a passport photo screen. Probably the fragment's binding field is now declared as PassportPhotoBinding, so this handler needs to follow. The handler for EcoLRPassportPhotoAddressFragment is moving the same way, from AddressBinding.photoView to PassportPhotoBinding.photoImage, so I use photoImage here too rather than invent another field name.

I change only the declared type and the field it writes to. The null branch stays as it is: an uninitialized "binding" exception and never a normal return. The local is still named dialogEripInfoBinding, which reads oddly but does not change behavior. I should check that the fragment's binding field really has the new type, or this will not compile. A test should pass a bitmap through kind 0 and assert that photoImage shows it.